The notification picker decides whether to offer the once-a-day dc pool by checking whether the last dc pick was today. That same-day check relies on the app's own date helper. It should use the shared common time utility instead, so day boundaries are decided consistently across modules.

In NotificationRepository, the template selection reads key_notification_dc_random_time from MmkvPrefs, with 0L as the default. It adds the dc items to remindRandItems only when that timestamp does not fall on the current day. Today that decision goes through DateUtils.isSameDay from the app-local util package. The plan is to route it through TimeUtils.isSameDay from com.minovex.common.utils, the same package that already supplies MmkvPrefs. The rest of the logic stays untouched, including the condition and the separate rule for the -8 alarm.

Before switching, I still need to confirm that TimeUtils.isSameDay takes a single millis argument and compares against now in the local time zone, as the old call did. If it behaves differently, the dc pool could be skipped or offered twice near midnight. The default of 0L must still count as "not today", so the first run offers dc. A test should pin down three cases: a timestamp from today, one from yesterday just before midnight, and 0. The import move is part of a wider reshuffle of helpers, since another class is moving the other way onto DateUtils. The remaining callers of DateUtils.isSameDay still need a look.